FragmentActivityDetail still calls the core database helper and its base classes in their old shapes. It uses the upper-case DB class name, direct writes to the mfOptionsMenu and mFormOptionsKey fields, and the old toISOString call without arguments. The helper and base classes around it are being migrated, with some of that work moving to Kotlin, and this fragment needs to build against their new surface without any change in behaviour. The activity template should prefill the same values as now, and the embedded detail fragment should still share the options key and show its options menu.

Today doInBackground builds mFormIDTemplate from the visit and client arguments and stamps CreatedDate and DueDate with the current time from SQLiteDateTime. It then asks DB how many rows tblActivityType has. When the count is exactly 1 it reads that single IDGroup and appends it as IDType, unless DB.isDBFNull says the value is empty. The inner detail fragment sets the mfOptionsMenu flag and the mFormOptionsKey string directly. All of this leans on names that the surrounding migration is changing. The database helper is now Db, and the options state on the fragment base is no longer meant to be written as bare fields.

The fix is mostly mechanical. I switch the import and each of the three static calls to Db and keep the queries and the ==1 condition exactly as they are. For the options menu I use the standard setHasOptionsMenu(true) instead of a private flag, which probably lets the framework drive menu creation. The key goes through setMFormOptionsKey, which looks like the accessor a Kotlin property would expose; I still need to check that the base class really provides it. toISOString now takes a boolean. I pass false on the assumption that it keeps the current format, but I have to confirm in SQLiteDateTime what the flag controls before relying on that.

Other callers of DB, toISOString and those fields need the same treatment, and other files are already adapting to the same migration. A test should check that the template string is identical to today's for both the single-type and multi-type cases. It should also check that the date format in CreatedDate and DueDate is unchanged, and that the detail fragment still shows its options menu under the shared key.